Date and time formatting in the app is split across more than one helper (DateUtils in some screens, TimeUtil in others), so callers pick differently named helpers for the same job. Consolidate onto one time-formatting utility so every screen, including the like-details list, formats timestamps the same way.

The like-details adapter renders each item's time by parsing item.updatedAt to millis with DateUtils.parseToMillis and passing that to DateUtils.formatSmartTime. Elsewhere the call screens and sign-up screen use DateUtils for durations, date-times and birth dates, while VideoCallActivity uses a separate TimeUtil.getCurrentTime. Having two helpers invites drift in formats and makes it unclear where to add new behaviour. I'm folding everything into a single TimeUtils and switching callers over, rather than keeping DateUtils as the survivor, because the unified name covers both "date" and "clock" uses like now() and formatDuration.

For this adapter the change is purely a rename of the receiver: same parseToMillis and formatSmartTime signatures, so output should be identical. I need to check that TimeUtils really carries those two functions with unchanged semantics, and grep for any leftover DateUtils or TimeUtil imports in files I haven't touched. A test should pin formatSmartTime(parseToMillis(x)) results for a few updatedAt strings, including malformed or empty values.